The private searchResult method in the search results screen takes parameters named keyWord2, city2, industryFilter2, typeFilter2, workerFilter2 and pageNum2. These near-copies of the field names are easy to confuse with the fields themselves. The parameters should get clear, distinct names so the method reads plainly. Behaviour must not change.

Right now searchResult removes tv_noData from fr_contanier and passes its six parameters to WebDataService.getSearchCompanyResult. In the success callback, the final page parameter is compared with totalNum to decide whether more data remains. The parameter names only add a "2" to the field names keyWord, city, industryFilter, typeFilter, workerFilter and pageNum. Inside the anonymous StringCallBack, pageNum2 and the pageNum field are easy to mix up, and the wrong choice would still compile. So I'll rename them to keyword, cityName, industryName, typeName, workerName and page. None of these match the fields.

This is a local rename only. The body has two places to update: the argument list of getSearchCompanyResult, and the totalNum > page * 10 check. page must stay final because the callback captures it. Callers pass arguments by position, so they don't change. Behaviour is unchanged. Any existing test of the load-all logic should still pass: more than page * 10 results enables pull-to-load, and otherwise the list is treated as fully loaded.